When the signup screen finishes after being opened from the send-package or multiple-package flow, it reports back with a hard-coded result number. That number has to match the value the package-sending screen checks for, and nothing ties the two together. The two should share one definition so they cannot drift apart.

In `UserBasicSignupActivity`, the finishing branch runs when `indicator == 1` or any of `isSendPackage`, `isMultiplePackage`, `isProfile` is set. It calls `setResult` with the literal 12 for the two package flows and `RESULT_OK` otherwise, then finishes. Fresh signups go to `showReferralCode()` instead. The caller probably compares the returned code against its own value. If either side changes, the match breaks silently and the caller never reacts to a completed signup. `SendPackageFragment` seems to expose a `RESULT_CODE` constant for this. Referencing it ties the two ends together, which beats adding a second constant here that could drift in the same way.

I need to confirm that `SendPackageFragment.RESULT_CODE` exists, is accessible, and equals 12. Otherwise the behaviour changes. I also need to check whether the multiple-package caller expects the same code. The only other edit is the import. A test should check that both package flows still return 12 and that the profile and `indicator == 1` paths still return `RESULT_OK`.